The deferred recomposition callbacks in ScreenRenderer compute the changed-flags argument for each composable through a project-local helper, ChangedBits.shuffleBits. Other callbacks in the codebase are moving to the Compose runtime's own routine for this. Keeping a private copy of runtime behaviour risks drifting from what the runtime expects. It also leaves the code base with two ways of doing the same thing. Every dispatch case in this renderer should derive its changed flags from the runtime routine. Each case keeps its existing fixed value and argument order, so recomposition behaves exactly as before.

ScreenRenderer is a Function2 that dispatches on a kind value. Each case casts the stored fields (subject, target, action, extra, callback, modifier, enabled) to the types its target composable expects. It then calls that composable with the composer and a changed-flags integer. That integer comes from ChangedBits.shuffleBits applied to a fixed literal per case: 3073, 1, 1572865, 1769473 or 9. The comment above the first case says the literal is paired with each target's parameter layout, so those literals are not mine to touch.

The real need is consistency with the Compose runtime. The runtime exposes RecomposeScopeImplKt.updateChangedFlags, which is what generated restart lambdas use to turn a caller's changed mask into the one passed on recomposition. Related callbacks are being switched to it at the same time: ComposeContentLambda10, ComposeContentLambda14 and ContentUpdateFunction. A local helper that mirrors runtime bit handling can drift if the runtime's flag encoding changes. Once those sites move, leaving ScreenRenderer on the old helper would make it the odd one out. I assume shuffleBits was meant to be equivalent. The switch should therefore change nothing observable, but that equivalence is worth confirming instead of trusting it.

I could keep shuffleBits and make it delegate to the runtime function. That would be a smaller edit here, but it keeps an indirection whose only job is to forward. It also hides from readers that these are standard restart-lambda flags. Calling the runtime function directly, as the sibling files now do, keeps every deferred-call site reading the same way. I need to add the import of androidx.compose.runtime.RecomposeScopeImplKt to this file. Whether ChangedBits can then be deleted depends on the files not covered here, so I still need to search for remaining callers before removing it.

Several edge cases need care. The literals must stay exactly as they are, because bit 0 forces recomposition and the other bits encode per-parameter stability for that specific callee. Copying the wrong literal into a case would silently break skipping. The argument orders and casts also stay untouched. Per the comment, kinds 5 and 6 cast extra to DateTimeVariant and kind 7 to ElementRowColors. A constructor call with the wrong kind still fails with ClassCastException, and this work neither fixes nor changes that. Kind 11 and unknown kinds fall through to the inline-rendering branch, which does not use this helper in the visible code, so it needs no edit.

This is one step in a wider sweep. Other files are also picking up ComposedModifierKt.materializeModifier, AnnotatedString and ColorScheme in place of local equivalents. Those belong to their own files, and I should not fold them in here. The one thing I must check is that nothing in ScreenRenderer depends on a side effect of shuffleBits beyond its return value.

A test should pin down that for each kind, the integer reaching the callee equals updateChangedFlags of that case's literal. For example, 3073 for kind 0, 1572865 for kinds 2 and 7, 1769473 for kind 3, and 9 for kind 9. It should also pin down that the value matches what shuffleBits produced for the same inputs, so the change is proven behaviour-neutral. A recomposition test per kind would help too. It would invoke the renderer with a real composer and confirm the callee recomposes when bit 0 is set.